Adapters that show a single "no dates added" or "no record" placeholder row when empty go wrong when the list switches between empty and non-empty. The placeholder can linger, fail to appear, or trigger RecyclerView inconsistency errors. Every such adapter should move cleanly between the placeholder and real rows.

LeaveDateAdapter is a ListAdapter whose getItemCount reports 1 for an empty list and currentList.size otherwise. The placeholder row is invisible to ListAdapter's diffing. It compares only the real lists, so going from empty to N items dispatches N insertions while RecyclerView still counts the placeholder. Going from N to empty dispatches N removals and says nothing about the placeholder reappearing. That mismatch is the bug. The same pattern exists in many adapters, including SpdListAdapter, NotificationsAdapter, AttendanceAdapter and the profile and approval adapters.

Hand-editing each adapter's count logic would duplicate the fix everywhere. Instead I'll add one shared helper, notifyNoRecordRow, and call it from an onCurrentListChanged override in every affected adapter. The hook runs after the diff is dispatched and receives both lists. The helper only needs to act when exactly one side is empty: it accounts for the placeholder leaving or returning. Empty to empty and non-empty to non-empty need nothing extra. Tests should submit empty, then items, then empty again. At each step they should check the item count and view types and confirm no inconsistency exception.